The test that checks the German language choice is saved, shown and kept after a restart is hard to follow. Its loop starts one more activity than it checks and leaves that one open. It should plainly check the recreated screen, then one fresh start.

Right now germanIsSavedShownAndKeptForTheNextStart keeps the controller in a var. It loops over restart in 0..1, and each pass checks the German menu title, the camera subtitle and the checked langDe button. Then it closes the controller and calls launch() again. After the second pass, that last launch is never checked or closed. The loop also hides the real meaning: the first pass covers the activity recreated by the language choice, and the second covers the next start.

I'll pull the three checks into a local function that takes a MainActivity. Since show appears to return the activity, I can chain subtitle() straight onto it. Then I run it on controller.get(), close, and run it on launch().get(). A comment will note that the language choice recreated the activity, and that closing it and launching again is the next start. That lets controller become a val. The saved "de" preference check stays as it is.